In AlbumActivity, the local variable that holds the song option popup is named `menuphp`. The name is unclear and hides what the variable is for. It should get a name that says it is a popup menu. This fits the naming cleanup across the other activities, and behaviour must not change.

The method in AlbumActivity that builds the song option menu starts by declaring `menuphp: BasePopupView` and then builds a list. Collection always goes in, and further entries depend on whether the song has an albumid. It then assigns `menuphp` an OptionAttachPopupview built from that list and a select listener, and shows it through XPopup anchored to the tapped view. The "php" part of the name is unclear and says nothing useful. I'll rename it to `menupopup`, which states what the object is. This follows the same cleanup in PlaylistActivity and PlayActivity, where `tv`, `s` and `sp` become `view`, `playlistid`, `songdata` and `songnum`.

The variable is local, so only its declaration, its assignment and the `asCustom` call need to change, and nothing outside the method is affected. I'll leave it as `var` and leave the list construction alone so the rename has no effect on behaviour. No new test is needed. A successful build, plus checking that the popup still opens at the tapped view with the same entries, is enough.